The warning-notification code in BaseActivity decides the notification type, icon and ongoing flag by comparing the warning number against bare literals (21–26 and 31–35). Nothing in the code says what those numbers mean except the Japanese comments. If the numbering is maintained elsewhere in the project, it can drift out of sync with this copy. I want these checks to refer to the project's shared, named warning-number definitions. Each warning must keep exactly the same type, icon and ongoing behaviour it has today, so the code reads clearly and stays consistent with the rest of the app.

Right now the branch chain compares `WarningNo` against raw integers. Collision, fall, overturn, long stop, worker emergency and temperature rise are 21 to 26. Sudden braking, overspeed, delay, 34 and arrival-delay forecast are 31 to 35. Every branch sets `strType` and `iconId`. Only 24 also sets `blnOnGoing` and uses the type "LongStop". 25 and 26 get their own types, "WorkerEmergency" and "TemperatureRise". The rest use "Warning". The danger icon covers the 2x group and the alert icon covers the 3x group. The only link between a number and its meaning is the trailing comment. That is fragile if the protocol numbers are defined elsewhere too.

I'll switch each comparison to a named constant on `Const` and leave every branch body untouched. No other file is being edited, so `Const` probably already holds these warning numbers. I still need to check that each one exists and has exactly the value of the literal it replaces. A wrong value would silently send a warning to the fall-through path, which the comment says ends up with icon 0 and an empty type. I prefer constants over turning the chain into a lookup table or a switch on an enum. The goal is readability with zero behaviour change, and restructuring the logic would widen the risk for no gain.

The name for 34 needs a look. Its comment reads 誤配 (misdelivery), but the constant I'd use reads as position fraud. I'll confirm against wherever the warning numbers are produced that this really is the same code, rather than trust either label. I'll keep the comments so the Japanese descriptions stay next to the names. The final else and the `setNotice` call aren't affected.

A test should cover each of the eleven numbers and check that `strType`, `iconId` and `blnOnGoing` match what the literal-based version gives. It should confirm that only 24 is ongoing, that 25 and 26 keep their distinct types, and that the icon split between the 2x and 3x groups holds. It should also feed in a number outside both ranges to confirm it still reaches the fall-through behaviour.